BrightnessGestureHandler cannot forward pointer input to the interop view. Every place that reads movementEventCaptor treats it as a ComposableFunction, but the object it holds is the touch-handling node that owns the view. The dispatch path also tries to construct Consumer directly, and Consumer is an interface. Dispatching, cancelling and the per-pass pointer handling should all work against the real captor type, so that motion events reach the view and the handler can record whether the view took the gesture.

Today dispatchChanges, cancelDispatch, onPointerEvent and the later dispatch block each cast movementEventCaptor to ComposableFunction. Three of those casts are nullable and the one in onPointerEvent is not. dispatchChanges then passes MotionEventAdapter.dispatch a callback built as Consumer(this, relevantChanges, 0.toByte()). Consumer is an interface, so that construction cannot stand. The callback's kind-0 body has to cast its second argument to TouchHandlerNode and call host() to reach the view. A ComposableFunction cast upstream therefore hands it the wrong type.

I'll switch all four casts to TouchHandlerNode and keep each one's nullability as it is: nullable where null is tolerated, non-null in onPointerEvent. I'll build the callback as ConsumerLambda, the concrete class that implements Consumer. I could give each call site its own small lambda class. One merged class with a byte kind matches the existing (this, captor, 0) argument shape, though, so the call sites barely move. The kind-0 branch also writes handler.results on a down event, setting Mode.Dispatching or Mode.NotDispatching depending on whether the view's dispatchEvent returned true. cancelDispatch only synthesises a cancel event when results is Mode.Dispatching, so that write has to land correctly.

ConsumerLambda expects TouchHandlerNode to exist with a host() that can be cast to EventHost. I still need to check how complete TouchHandlerNode is. A test should pin down three things. A down event the view accepts leaves results at Dispatching, and one it rejects leaves NotDispatching. Later moves reach the same view. cancelDispatch sends a cancel only after an accepted down.